The view-binding classes, including the one for the main function list's row holder, rely on project-local lookup and click helpers. These are scattered across more than one package and are inconsistently named. Since the classes already implement ButterKnife's Unbinder, they should use ButterKnife's own runtime helpers, so that all bindings share one tested implementation.

This binding class fills the row holder's three fields, ivFunctionIcon, tvFunctionName and tvFunctionDesc, by calling ViewFinder.findRequiredView from com.melnovio.cleaner.binding. It passes the source view, the id, a field description and the expected class. The class already imports butterknife.Unbinder. The related bindings are a mix of ViewFinder, ClickListener and SafeClickListener, and some come from a binding package while others come from a bind package. That split is the real problem: helpers with the same purpose are duplicated and can drift apart. Pointing every binding at butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are bound, removes that divergence. Patching the local helpers would keep the duplication.

For this holder, the change swaps the import and the three call sites. The ids, description strings and target classes stay as they are, so any "required view" failure still names the field. I still need to confirm that Utils accepts this four-argument findRequiredView form; if not, findRequiredViewAsType is the matching call. Every other binding has to move as well before the local helper packages can go. A test should inflate the row layout and check that all three fields are non-null with the right types.